The minibar editor screen no longer fits the rest of the launcher. It still uses an item-list adapter API whose methods and base types have short, unclear names. It also reads its actions from the old support-package panel class, while the rest of the app reads the quick-actions list from the prefs data package. Please bring the editor in line so it builds against the same list library and action source as everything else. Behaviour must stay the same: the row order, the checked state from saved favourites, drag reordering and the saved order.

Right now `MinibarEditActivity` implements a drag-callback interface called `b_2`, with two methods, `a(int, int)` and `b(int, int)`. Its `Item` extends a base called `a_2` and overrides `b()` for the layout, `a(View)` for the view holder and `a(holder, list)` for binding. The activity calls `adapter.i()` to get the backing list, `adapter.f()` to refresh and `adapter.b(...)` to add rows. The names give no hint of what each call does, so the file is hard to read and it cannot share code with the other FastAdapter items in the project. The new `AppItem` elsewhere already extends `AbstractItem` and uses `getLayoutRes`, `getViewHolder`, `bindView` and `withOnItemClickListener`. This file should follow the same named API.

The second cause is the action source. The activity imports `ActionsPanel` and `ActionsPanel.ActionItem` from `com.bp.core.support`. The home activity and the new tests import `com.bp.data.prefs.QuickActions` instead, so the action list and its `ActionItem` type now belong there. I am switching both imports and the loop in `onCreate` to walk `QuickActions.actions`. I am not keeping a thin alias to the old class, because that would leave two names for one list. `AppSettings.getFavoritePackages()` returns `ArrayList<ActionItem>`. I still need to check that its element type is the `QuickActions` one; otherwise `selected.contains(action)` would never match and every row would start unchecked. That would also depend on how `ActionItem` defines equality.

The mapping is one to one. I am not redesigning anything. `a` becomes `itemTouchDropped`, which stays empty. `b` becomes `itemTouchOnMove`. Inside it, `Collections.swap` now runs on `getAdapterItems()` and the refresh becomes `notifyAdapterDataSetChanged()`. The method still returns false. On the item, `b`, `a(View)` and `a(holder, list)` become `getLayoutRes`, `getViewHolder` and `bindView`, and the super call becomes `super.bindView`. I could switch to a finer move notification, but that would change behaviour in a change that is only meant to rename, so I am leaving the full refresh.

One thing must hold. The comment in `itemTouchOnMove` says the swap acts on the same list that `onPause` walks. Both places now call `getAdapterItems()`, so a dragged order still reaches the saved favourites. `onPause` still keeps only rows whose `selected` flag is set, and saves `item.model.type.toString()` in row order. Binding still sets the title, subtitle and icon from the model and attaches `ItemCheckedListener`. The class doc still names ActionsPanel. That is stale wording and worth fixing at some point, but it has no effect on behaviour.

Other code needs a look too. Any other subclass of the old base or user of the old short-named adapter calls needs the same treatment, or the build will mix the two APIs. The `item_minibar_type` layout and the `ViewHolder` fields stay the same.

A test should open the editor with a known set of saved favourites. It should then assert three things. First, the rows appear in `QuickActions.actions` order. Second, exactly the saved favourites start checked. Third, after calling `itemTouchOnMove` to swap two checked rows, pausing the activity saves the type strings in the new order and leaves out unchecked rows. The dock switch should also still reflect `isDockVisible()`. The new pages test names the minibar editor as one of its areas, so these checks probably belong there.